The AV web view bridge has fallen out of step with the code around it. The native action handler's URL check reports its result as an untyped value that every caller has to inspect, and the bridge's feedback-resubmission check is not hooked up to it under the handler's method. The bridge also still calls older forms of the payment helpers, the deep-link helpers, the H5 context model, the token refresh and the analytics tracker. I want the bridge to build and work against their current shapes, with the feedback check delivering a plain yes/no. A missing refreshed token should reach the web page as an error.

Today the bridge reads the card registration reference and the payment mode through getter-style calls, getCardRegRef() and getPaymentMode(). It normalises deep links by passing a parsed Uri into standardizeDeepLink and then running standardizeIntentParam on the action parameter. It builds the H5 context with fields such as osName, locationPermission and targetEnv, and it passes eventName, eventFirebase and eventAttrs to the analytics tracker. The feedback check lives in an override named checkFeedbackResubmission. Meanwhile WebViewNativeActionHandler declares handleUrl with an onResult typed Any?, and its own comment warns that callers must check the type.

The cause is plain API drift. The handler interface is being tightened so that handleUrl hands back a Boolean. The feedback check already produces exactly that, so the right move is to make it the implementation of handleUrl. Keeping a separately named method, or widening its callback to Any?, would keep the type-checking burden the interface is trying to remove. FullStoryH5Context now declares deviceType, locationPermissionStatus, pushPermissionStatus, cameraPermissionStatus and env. The tracker's parameters are now name, firebaseName and properties. I only need to map the same local values onto those new names. The values themselves ("ANDROID", "production", the permission statuses) do not change.

The payment helpers are now properties, so I read payment.cardRegRef and it.paymentMode, and the CreditCard filter and the setPaymentInfo callback behave as before. The deep-link helpers are now extensions, so the chain reads Uri.parse(url).standardizeDeepLink() and then ?.standardizeIntentParam() on the action value. The comparison with "feedback" stays the same, and so does the catch that returns false when parsing fails.

The token refresh needs the most thought. The bridge now treats a null from refreshAccessToken as a failure. I could pass a nullable token through to onSuccess, but then the page would get a "success" with nothing in it. Instead I add ?: error("no token"). This throws an IllegalStateException inside the existing try, the catch (e: Exception) picks it up, and the caller goes down the onError path it already handles. A null token then gets the same treatment as a network failure, and onSuccess keeps receiving a real token.

Beyond this file, other code still needs a look. Every other implementer and caller of WebViewNativeActionHandler.handleUrl has to move to the Boolean callback and drop its type checks. Anything that still calls checkFeedbackResubmission by name has to switch to handleUrl. Because the H5 context uses a generated Moshi adapter, the JSON keys the page receives probably follow the new property names. Whatever reads that context on the web side should be checked so the renamed keys are still understood.

Tests should pin down several things. handleUrl delivers a Boolean through onResult, and a new call cancels the previous feedback job. shouldOverrideUrl returns true for a URL whose action normalises to "feedback", false for other actions, and false for a URL that fails to parse. A refresh that yields null calls onError and never onSuccess, while a real token still reaches onSuccess. The serialised H5 context carries the expected values under the new keys. The analytics event's name, Firebase name and properties reach the tracker unchanged.